The Termux-backed Alpine host has to construct the command runners and hand them to the coroutine dispatch helper for locked runs. Today the runners are private to their own files, cannot be built from the host, and are not callable as suspend actions, so dispatching them is not possible.

Right now CommandRunner is a private class. It holds a bridge, an optional update listener and the JSON args, and it exposes only a suspend run(). From Java, TermuxAlpineHost.runWithLock wants to pass new CommandRunner(this.bridge, onOwnerDied, command, null) to the dispatch helper as the block to run. That needs three things from the class. It has to be public. It has to accept a trailing completion argument, because that is the four-argument shape the host calls. And it has to be usable as a suspend block taking a CoroutineScope and returning a String. WorkspaceCommand needs the same treatment, since runWithTimeout builds it the same way.

I'll make the class public, add completion: Continuation<*>? = null, and implement suspend (CoroutineScope) -> String with invoke delegating to run(). I won't write a separate lambda wrapper on the Kotlin side; implementing the function type directly keeps the host's constructor calls working. The completion parameter is unused and only matches the call shape. The scope argument is also ignored, so run() keeps its current behavior. Nearby, the host's interface signatures move to kotlin.coroutines.Continuation and Function2, and the bridge field becomes a CommandBridge. The interface's onOwnerDied parameter is now a Function2 while the constructor takes a CreditUpdateListener?, and that mismatch still needs a look. A test should pin down that invoking the runner through the dispatch path returns the same string as calling run() directly, and that cancellation still propagates.